In the ShiAnZBFragment news list, pagination gets stuck in bad states. Returning to the fragment reloads from whatever page was last reached instead of page 1. A failed page load still leaves that page counted as loaded. Once pull-up loading is switched off, it never comes back, even after a refresh. The list should page reliably.

Every onCreateView calls refresh(), but mCurPage keeps its old value, so when the view is reused the reload starts at a later page. I reset mCurPage to 1 just before that refresh() call. In the success callback, setHasMoreData(false) runs once mCurPage reaches getTotalPage(), and nothing turns it back on. After a refresh back to page 1, or if the total page count grows, the list stays unable to load more. I add the matching setHasMoreData(true) branch so the flag follows the current page on every response.

In onFail, mCurPage has probably already been incremented by the load-more path, so a failure skips that page. I decrement it only when it is above 1, so a failed page-1 request cannot drive it to 0. I still need to check that the load-more code increments before requesting. Tests should cover three things: re-entry requests page 1; after a failed load-more, the retry asks for the same page; and the has-more flag comes back after refreshing from the last page.